The client list row is out of step with the current client model and screen components. It still uses the old display-name and debt-balance accessors, and it renders the selectable entry through the old card composable. Each row should show the client's cleaned name, both in the avatar and in the name text. It should show the outstanding debt, formatted as currency, only when that balance is above the existing threshold. Tapping it should still select the client. The list, the detail header and the "Com débito" count should all agree on which name and balance they show.

Today the row reads the name through `cliente.nomeExibicao()` twice: once for `Avatars.Avatar` at size 42 and once for the title text. It reads the balance through `saldoDevedor()`, both for the `> 0.009d` check and for `Formatters.formatCurrency`. The selectable branch builds a `ClientSelectAction(onClick, cliente, 0)`, keeps it with `composer.f0`, and passes it to `ClienteScreens.ClienteCard`. The client model now exposes `getNomeLimpo()` and `getSaldoDevedor()`. The detail lambda already switches its avatar and title to `getNomeLimpo()`, and the count label switches to `getSaldoDevedor()`. So this row would be the one place still using the older accessors and showing a different name than the detail screen.

I'm replacing each accessor call where it stands, not adding a local helper or caching the name in a variable. The avatar and the title each call `getNomeLimpo()` directly, so they can't drift apart. The balance check and the formatted amount both use `getSaldoDevedor()` with the same `0.009d` bound. As before, 0.005 draws nothing and 0.01 draws the amount with the `w` color and the `n` style. For the selectable entry I'm calling `ClienteScreens.ClienteActionButton` with the same arguments as before: the client, the memoized `onSelect`, null, the composer and 0. That composable is probably the intended replacement for the card. I still need to check that its parameter order matches.

Other callers still need a look: any remaining `nomeExibicao()`, `saldoDevedor()` or `documento` references, and the other `ClienteScreens` call sites. A test should check three things. The row shows the cleaned name in both the avatar and the title. The debt text appears for 0.01 and not for 0.005 or 0. A tap still passes this client to `onClick`.